Fragments built on the shared base fragment don't use the base class's members consistently. Some call isLogin/toActivity with mActivity, and others (MineFragment) call requireLogin/openActivity with context. The audio tab's click handlers should follow the same login-gate and navigation conventions as the rest, so the fragments read alike and the base class can be maintained without keeping duplicate names.

In the audio fragment, several entries are wired with findView: the message icon, downloads, likes, recent play and search. The message and likes handlers first call isLogin() and open their activity only when it returns true. Every handler builds an Intent from mActivity and hands it to toActivity. MineFragment already uses ensureLoggedIn-style gating, via requireLogin, plus openActivity and a context field. The shared base is being settled on ensureLoggedIn, openActivity and an activity field. Once that happens the old names in this fragment stop lining up, so I switch it over and keep each handler's behaviour the same.

I only rename. The same two entries stay behind the login gate, and downloads, recent play and search stay open to everyone. I don't add any gating or reorder anything. I also leave the anonymous-class versus lambda style as it is.

SelfFragment, VideoFragment, VideoFragment2 and MineFragment get the same treatment. Any other subclasses still need checking for leftover old names. A test should pin two things down. The message and likes entries must not navigate when the user is logged out. The ungated entries must always start their target activity.